The current price-plan screen breaks when the local credit data is incomplete. If no row exists for the auto-trip, travel-doc or expense category, or a row's show-counter or active flag is empty, loading stops partway through. Buttons may then lack their click handlers, the plan layout is left half set up, and the counters go stale. A missing row or empty flag should only leave out the parts that depend on it, and the rest of the screen should load normally. The screen's sync broadcast receiver should also stop receiving once the activity is destroyed.

Right now `loadCreditData` fetches `autoTripCredit`, `travelDocCredit` and `expenseCredit` with `limit(1).unique()`. That call returns null when the category has no row. A later line computes `getTotal() - getUsed()` on that result, so a missing row throws a NullPointerException. The catch block logs it and the rest of the method never runs. The existing comment even says so. That means `getPTC_pro.setOnClickListener`, the plan-type switch, the counter visibility logic and the limit dialog check are all skipped because one category happens to be empty.

The flag checks have a second cause. `getShow_counter()==true`, `getActive()==true` and the bare `if (autoTripCredit.getShow_counter())` in the `showDialog` block all unbox a Boolean. A null flag throws in the same way, even when the row exists. The comment on the show-counter check describes this too.

I could return early when a row is null, or replace a null row with a default credit object. An early return skips the same listener and layout setup that is failing now, so it fixes nothing. A default object would make a zero count look like real data and would display "0 left" for a category that has no data. I prefer to guard each use. The counter arithmetic and its `setText` only run when the row exists, so otherwise the counter keeps whatever it showed before. The boolean checks become a null check on the row combined with `Boolean.TRUE.equals(...)`, so a missing row or a null flag counts as false. That fits the existing comment that an inactive expense credit leaves the plan layout's state alone. The negative remaining count when used exceeds total stays as it is, since that is a separate question. I still need to check whether `getTotal`/`getUsed` return boxed types that could also be null.

There is a second method further down that reloads only the counters, probably the one the sync receiver calls. It has the same unguarded subtraction and `setText`, so it gets the same per-row guards. Otherwise a refresh would still throw whenever a category is absent.

On the receiver side, `syncReceiver` is registered with `LocalBroadcastManager`, but the lifecycle code near `onStop` only clears `isStarted`. I don't see it unregistered anywhere, which probably keeps the destroyed activity reachable and lets reloads touch dead views. I'll add an `onDestroy` that unregisters it if it is non-null, nulls the field, and then calls super. I still need to check where it is registered, to be sure a recreated activity registers a fresh one and nothing unregisters it twice.

A test should start with an empty credit table and confirm that the screen finishes loading, the click listeners are attached, the counters keep their previous text, and no limit dialog appears. It should then insert rows with null `show_counter` and `active` and confirm those are handled as false. A case with only one category present should update that counter alone. After the activity is destroyed, sending the sync broadcast should not trigger a reload.